The song-loop import test in the metronome settings only covers the happy path: a 4/4 MIDI drum file that matches the song and gets saved as the song's drum loop. Nothing checks what happens when someone picks a drum file whose time signature differs from the song's. The test should also show that a 3/4 file is refused. The status should begin with 拍号不一致, and no drum loop file should be written for the song. After that, a matching 4/4 file should still import normally. Without this, a regression that silently saves a mismatched loop would go unnoticed.

The test for job 21 opens the score, opens the beat settings dialog and checks that the song row reads 未导入整曲 LOOP. It then builds a small MIDI file inline: one track with a 4/4 time-signature meta event and four channel-10 note-on/note-off pairs alternating pitches 36 and 38. It attaches that file as 鼓.mid through the 导入整曲LOOP button. After that it waits for the row to show the name. It asserts that sheet_music/drum_loops/故乡.mid exists and that the status starts with the imported message and the counts, and then taps 取消. Only acceptance is exercised.

What's missing is the rejection path. The song is in 4/4, and a drum loop in another meter would be wrong for it. The import should refuse such a file with a status that starts with 拍号不一致 and write nothing. I want the test to pin both of those outcomes before it goes on to the normal import.

I need two MIDI files that differ only in the time-signature numerator, so the inline byte building moves into a static helper, drumMidi(int beats). The helper writes the beats value into the FF 58 event and keeps the four hits, the 480 ticks-per-quarter header and the end-of-track event. That keeps the existing 4/4 expectations exact, including 4 hits mapped to 2 drums. I'm making it package-visible static so other tests could reuse it, but nothing else needs to change for this.

The rejection produces no row text to wait on, so QrScanTest.waitFor on a filename won't work. I'll poll model().statusText instead, for up to 100 rounds. Each round sleeps 20 ms and idles the main looper 50 ms, and polling stops once the status is non-null. This relies on statusText being null before the first import. That's probably true for a fresh activity, but the check would pass too early if some earlier step set a status. The assertion message prints the actual status, so a failure will say what came back. I'm assuming the refusal sets a status; if it only toasted, the poll would time out on null and the startsWith call would fail.

After the refusal I assert that drum_loops/故乡.mid does not exist. I check the file rather than the row, because the refusal must not leave a partial write. Then the 4/4 attach runs exactly as before. Its name-based wait is still valid because the row only changes on success. A subtle point is that the status from the refusal is still set when the second import starts. The later status assertion is only checked after the row shows 鼓.mid, and by then the successful import should have overwritten it. That ordering is probably right but is worth keeping in mind.

The doc comment needs to describe both steps: that a 3/4 file is refused with 拍号不一致 and nothing is saved, and that a 4/4 file like the song is kept as the drum loop. The helper gets a one-line comment saying it builds four quarter-note kick and snare hits in beats/4 time.